The pause menu class is hard to read. Its constructor and show logic are full of redundant casts to WidgetContainer, Cell, Actor, EventListener, Action and GameMode. It also uses throwaway locals that exist only to chain one call, a loop counter named i2, and imports that nothing needs. The result is noisy and easy to misread, which makes future changes to the menu riskier. I want the class cleaned up so it reads as normal hand-written code, with exactly the same behaviour: same buttons, colours, widths, listeners, fade-in and staggered pop-in timing.

Right now the constructor builds three ButtonContainer rows: continue, restart and main menu. Each row gets an icon and a label. The icon cell is set to width 140 and the label cell to expand().fill(). Every one of those calls goes through a cast. The button is cast to WidgetContainer before addAndStore, and the result is cast to Cell. The icon cell is even stored in a local just so width can be called on it. Listener registrations cast the button to Actor and the listener to EventListener. The main-menu handler stores the app in a local and casts getMainMenu() to GameMode. In the show path, each added action is stored in an AlphaAction, ScaleToAction or DelayAction local and cast to Action before it goes to ActionsKt.addAction.

There is no functional problem here, only noise. I need to check that the casts are really redundant. addAndStore must be reachable on buttonTable's and ButtonContainer's declared types, and it must return a Cell-typed value so that width and expand().fill() chain without a cast. ClickListener and PauseToggleListener must already be EventListeners. The Actions factory methods must return Action subtypes. ActionsKt.addAction must accept and return an Actor, so the nested call keeps working. pushScreen must accept whatever getMainMenu() is declared to return. The GameMode cast is the one I'm least sure of, so I'll let the compiler confirm it. If any of these fails, that cast stays.

I'm taking the plain cleanup route. I won't extract a helper that builds one menu row, even though the three blocks clearly repeat. A helper would change the structure and invite differences between rows: the continue button deliberately has no listener of its own so its click reaches the overlay. The task is readability without behaviour change, so removing casts and temporaries is the smallest honest step. A row helper can come later.

Order of side effects has to stay the same. For the overlay fade, alpha(0) must still be added before fadeIn(0.2), so both start from zero on every open. Nesting the calls keeps that order because the inner addAction runs first. The same goes for the button scale: scaleTo(0,0) goes in first, then the delay of buttonIndex / 10 wrapping scaleTo(1,1,0.4,swingOut). I'm renaming i2 to buttonIndex. It is still incremented only inside the Button branch, so non-button children create no gaps in the stagger. Transform and origin setup stay before the actions. In the main-menu handler, fetching the app twice without the local, as it already does, is harmless, since it's a plain accessor.

Once the casts and locals are gone, several imports have no users: WidgetContainer, GameMode, Action, EventListener, AlphaAction, DelayAction, ScaleToAction and Cell. They should all go. Actor is still needed for the loop variable, and Actions, Interpolation, ClickListener and the rest are still used. Nothing outside this class should need to change, since no signatures move.

Because behaviour must not change, a test should check the visible result, not the code shape. After construction, the button table should have three Button children in order with colours green, cyan and red. Each should have an icon cell of width 140 and a label cell that expands and fills. Restart should trigger a game restart, and main menu should push the main menu screen. After showing the menu, the overlay should carry the alpha-then-fade sequence. The nth button should start at scale zero and have a delay of (n - 1) / 10 before its 0.4-second scale to one. The continue button should still close the menu only through the overlay's toggle listener.